Several UI tests each carry their own private recursive helper for walking a view tree to find a view by type and, optionally, by exact text. The copies differ slightly: one matches text only, one finds only RecyclerViews, one matches type and text. This duplication makes tests harder to read and keep consistent. I want every test to use one shared lookup from the common test base class, so that view lookups behave the same way everywhere. The checks each test makes should stay the same.

CommonSideTest has a static `find(View, Class<?>, String)`. It returns the first view in the tree that is an instance of the given type and, when the text is non-null, is a TextView whose text equals it exactly. The test uses it twice: once to get the RecyclerView of common recipes, and once to reach the "确定" button in the delete dialog. DoctorTemplateListTest and GroupListTest each keep their own variant. The reason for the change is only that the same code is copied in several places, not that any of it is broken.

The base class AppTestCase is getting a protected static `findView` with the same signature. CommonSideTest extends RecipeTestCase, which probably inherits from AppTestCase, though I still need to confirm that. If so, I can delete the local helper and call `findView` with no other change. One thing differs: `findView` skips any view that is not VISIBLE, along with its whole subtree. The RecyclerView on screen and the visible dialog button should still be found. If either turns out to sit under a hidden parent, the test will fail with a null pointer, and that would expose a real problem in the screen rather than hide it.

The `View`, `ViewGroup` and `TextView` imports may become partly unused after this. TextView is still passed as a class argument, so that import stays. The test's assertions stay as they are: two templates listed, the deletion request body contains "61", and one item remains afterwards.